The MXML completion proposals each create their own icon images, for example the states icon and the special metatag icon. They keep these in private static fields and never dispose them. We want one shared, plugin-managed image for each icon. That would stop the graphics resources from leaking and remove the same caching boilerplate from each proposal class.

Today MXMLStateNameProposal.createImage keeps a private static statesImage. It calls FDTPluginImages.STATES_ICON.createImage() whenever that field is null or disposed. Nothing ever disposes the image, so it lives as long as the JVM. Several sibling proposals repeat the same pattern with SPECIAL_METATAG_ICON and their own static fields: the tag, tag-name, quotes, attribute, state and special-attribute ones. Each class therefore holds its own copy of the same image. Re-creating the image after an external dispose only hides the ownership problem.

I'm replacing each of these with FDTPluginImages.get keyed by a UIConstants entry (STATES_ICON, SPECIAL_METATAG_ICON). The plugin then owns creation and disposal, probably through an image registry. That is better than moving the lazy static into a helper, which would still leak. Those keys need to be registered with the matching descriptors, which still needs a check. Callers must never dispose the returned image, and IconManager.decorate must not dispose its input. A test should confirm that repeated calls return the same non-disposed instance.